Sharing a generated PDF from the vehicle inspection tab, and from the standalone lookup screen, fails on current Android versions. The app hands other apps a raw file path. The share sheet should deliver the PDF to the chosen app so users can send their reports again.

Today the share code in Vistoria_Tab_Veiculo builds an ACTION_SEND intent. It checks that the file at pathFile exists, then puts Uri.parse("file://" + pathFile) into EXTRA_STREAM. On newer Android, exposing a file:// URI to another app is rejected, and the receiving app can't read our private storage anyway. So the share either crashes or arrives empty. The fix is to hand out a content URI from FileProvider.getUriForFile, using the existing File object and an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. I'm not relaxing StrictMode, because that only hides the problem.

ConsultaAvulsa_Frag has the same pattern and gets the same treatment. A provider with that authority has to be declared in the manifest, with a paths resource covering the directory the PDFs live in. That still needs a look, or getUriForFile throws. A test should share an existing PDF and confirm the receiver can open the stream.